The main screen's token check only logs and does nothing. When a signed-in user's access token is close to expiring, the app should refresh it with the stored refresh token so the session stays alive. Switching between the bottom tabs should also show each page again with its state kept, such as the loaded phone list, instead of rebuilding it.

Right now `checkToken` only writes a log line, so a token nearing its `expiresTime` is never renewed. I'll make it call `loginViewModel.refreshToken` with the stored "refreshToken" when `TokenUtils.hasToken()` is true and `expiresTime` minus the current time is under ten minutes. A missing `expiresTime` probably reads as 0, which gives a negative difference and triggers a refresh; that seems acceptable when a token exists. Whether anything updates `expiresTime` after a successful refresh still needs a look. A test should show that opening main with an hour left sends no refresh request, and that a nearly expired token sends one carrying "r1".

For the tabs, navigating through the NavController would replace the current fragment and throw away its state. Instead I'll hide every child in the nav host's child fragment manager. Then I'll show the page tagged with the class name, or add it the first time it's needed. The start destination already sitting in the nav host gets hidden too. Because `commit` is asynchronous, tests must idle the main looper before they inspect the pages. The tab listener and a lookup of a page by class still need to be wired to this.